Dialog and menu callbacks are defined several times over as separately declared interfaces of the same name in different packages, and each binding or listener picks up whichever one it happens to import. The date filter binding uses one copy, the list and menu bindings use others, so a listener written for one screen cannot be handed to another. I want one shared callback type used everywhere, with unchanged click behaviour.

Right now the date filter binding's click dispatcher reads `this.viewModel` into a local typed as the `DialogCallback` from `app.ui.common`. Case 1 calls `b()`, and cases 2 through 6 call `d(...)` with 0, 1, 2, 3 and 5. Each branch does nothing when the view model is null. Other bindings and listeners import `DialogCallback` from `app.common`, `app.dialog`, `app.interfaces` or the app's `callback` package. These are distinct types, so an object built against one cannot be assigned to a field typed as another. The fix is to give every dialog and menu callback a single home in `app.listener`. I am not picking one of the existing copies as the winner, because none of their packages fits as a shared location.

The unified interface has to carry every method the call sites use. That means `b()`, `d(int)`, `onIconClick`, `onCloseClicked` and `onItemSelected`, with the older `onOptionSelected` callers renamed to `onItemSelected`. The purpose of `b` and `d` is unclear, but I keep their names so this dispatcher's behaviour stays the same. The field behind `this.viewModel` is probably declared in `StatsGridBinding`, so its type and setter need updating too. A test should confirm that each click id reaches the same method with the same index, and that a null view model is still a no-op. The build should also show that no import of the old types remains.